The dependency-injection factory that supplies the Google sign-in option refers to types and packages that do not line up with the libraries the app uses. These include a `googleid.SignInWithGoogleOption` type and an `inject.Button2` interface whose purpose is unclear. As a result, this factory and its neighbours cannot be wired against the real Dagger and Google identity APIs. It should produce the Google ID library's `GetSignInWithGoogleOption` through Dagger's standard factory contract, and behave as it does today.

Right now `GoogleAuthModule_ProvideSignInWithGoogleOptionFactory` implements `Button2<SignInWithGoogleOption>` and takes `Preconditions` and `Provider` from an `inject` package. On each `get()` it reads the server ID fresh from `serverIdProvider` and passes it to the static `provideSignInWithGoogleOption`. That method wraps `module.signInWithGoogleOption(serverId)` in `checkNotNullFromProvides`. The logic is fine. The problem is that the referenced types are not the Dagger internals or the Google identity classes the rest of the graph expects. The downstream credential-request factory is moving to `Provider<GetSignInWithGoogleOption>`, so this one has to produce exactly that type.

I want the least invasive fix. I'll repoint the imports to `dagger.internal.Factory`, `Preconditions` and `Provider`, and change the produced type to `com.google.android.libraries.identity.googleid.GetSignInWithGoogleOption`. I'll keep the class name, the `create` method, the static method name and the per-call provider lookup unchanged. Adding shims that keep the old names alive would only hide the mismatch.

The same swap applies to the sibling factories in this package: the authorized-accounts option, both request factories and the credential manager. I still need to check that `GoogleAuthModule.signInWithGoogleOption` actually returns `GetSignInWithGoogleOption`.

A test should pin down two things. First, each `get()` pulls the current server ID, so a changed value reaches the next option built. Second, a null result from the module still fails through `checkNotNullFromProvides`.